The IP address input view mishandles backspace and over-long octets. When the second or third field is empty, backspace does not move focus back the way it does from the fourth field. It may jump too early, or need an extra press, depending on what was typed elsewhere. The first field also does not reliably count as non-empty once the user types into it. Separately, an octet can end up with more than three characters, for example with leading zeros like "0012". Each field should handle backspace on its own, and no octet should ever exceed three digits.

Each field keeps a flag recording whether it is already empty. The backspace listener uses it to eat one press on an empty field before moving focus to the previous field and putting the caret at the end. The listeners for editText2 and editText3 both read and set edit4isNull instead of their own flags. So their two-press behaviour depends on the fourth field's state, and it corrupts that state too. I'll have them use edit2isNull and edit3isNull. The input filters for fields two, three and four already clear their own flag when text is accepted. The first field's filter does not, so I'll set edit1isNull to false there, after the numeric parse succeeds, matching the others.

The other problem is in the filter's three-character branch. It parses resultingTxt and refuses it only when the value is above 255, and moves focus on either way. A string like "0012" parses to 12, so it passes that check despite being four characters. That probably happens by pasting, or by inserting into a field that already holds three digits. I could strip leading zeros or clamp the text. But the comment says three characters is a complete octet, so the simplest consistent rule is to treat length over 3 like an out-of-range value. That means the same refusal and the same focus move. I'll add that condition in all four filters. For the fourth field, the focus goes to the linked next IP view or the next edit text, whichever is set.

Tests should cover these cases. Backspace on an empty second or third field needs two presses before focus moves back, whatever the fourth field's state. The first field should behave the same after text is typed and then deleted. Entering "0012" or a fourth digit into a full field should be refused and advance focus. "192" should still be accepted, and "256" should still be refused.